When some of the asked permissions need a rationale and others do not, the request splits. Part goes to the system at once and the rest waits on the rationale, all under one request code, so the caller can hear "all granted" while permissions are still pending. The callbacks for one request should report all its permissions together.

Today `requestPermissions` sorts the ungranted permissions into `rationalePermissions` and `requestablePermissions`. It hands the first group to `onShowRationale` and, independently, sends the second group to `requestPermissionsWithCode` under the same `requestCode`. When that system result comes back with nothing denied, `onAllGranted` can fire even though the rationale permissions were never asked. Only splitting less fixes this. If any permission needs a rationale, I give `onShowRationale` the whole `unspecifiedPermissions` list and request nothing now. Later, one request under this code covers everything. Only when no rationale is needed do the permissions go straight to the system. The data class comment should say it now carries the companions too. The already-granted path also needs a fix: it calls `builder.onAllGranted()` directly. The callbacks registered for this code should instead be unregistered and invoked, so an entry probably doesn't linger.

The fragment's result handler currently treats an empty result as "nothing denied", so a cancelled request reports all granted. It needs a `grantResults.isNotEmpty()` guard. Tests should cover three cases. First, a mixed rationale and plain set triggers only the rationale with all permissions and no system request. Second, an empty result notifies nothing. Third, the already-granted path fires once.